The visitor history screen's loading, empty, search-empty and load-completed states go by several different type names across the fragment, view model, scroll listener, state collector and data binding. They should all use one shared state type so that every part reads and writes the same values consistently.

Right now `VisitorScrollListener` imports `ViewState` and, when `unseenBottomOfList != 0`, sets `ViewState.LOAD_COMPLETED` on `fragment.visitorHistoryViewModel.viewState`. But the view model declares `viewState` as holding `LoadState?`. The collector compares against `VisitorListState`, and the binding casts to `VisitorHistoryState`. So the same states are spread over four names, and this setter only lines up with the view model's declared type if those names really are the same type. I am settling on `VisitorHistoryItem` as the single state type everywhere. Here that means changing the import and the constant reference, and nothing else. The scroll logic and the condition that marks loading complete stay untouched.

The fragment, view model, collector and binding class need the same switch. Separately, the view model's `CoroutineDispatchers.IO` moves to `Dispatchers.IO`. The whole module still needs a look for any leftover references to the old names.

A test should check that scrolling with a remaining gap below the last child sets `LOAD_COMPLETED` on the shared state.